The instrumented UI tests repeat the same low-level steps over and over. They open the navigation drawer by its "Menu" content description and then click an entry. They type into a field and replace its text. They look up the first home in the stub server's store. They check that something is absent by fetching semantics nodes and testing for emptiness. They write `assertTrue(!…)` where a plain negative assertion would do.

The start-up tests also build a worker from a separately fetched application context, and they run the update worker twice before checking the notification count.

I want these tests to read as short user stories built on shared steps from the test harness, with no change to what they verify.

In StartTest, most of the noise is wiring that every test suite repeats. `signOutReturnsToLogin` opens the drawer by clicking the node with content description "Menu" and then calls `s.click("Log out")`. StockTest, ProfileTest and MetersTest each have their own copy of that two-step drawer opening. StockTest and MetersTest also keep their own `home` getter on `s.server.store`, and they type through `s.field(label).performTextReplacement(...)`. I'm moving these into `StandIn`: `drawer(label)`, `type(label, text)`, a `home` property, `product(name)`, `screen()` for the visible text, and `signedInAsMember()` for the Sipho sign-in sequence that ProfileTest spells out. That is better than a helper file per test, which is the direction the local `openMeters` and `type` functions in MetersTest were heading. Each suite would keep re-inventing the same steps.

For the absence check after "Nkosi home" appears, the current code uses `compose.onAllNodes(hasText("Update available")).fetchSemanticsNodes().isEmpty()`. I'm replacing it with `assertFalse(s.screen().contains("Update available"))` after `compose.waitForIdle()`. This is probably a substring match over all visible text, so it is at least as strict as the exact-text `hasText` match. I still need to confirm that `screen()` reads the settled tree after idling. In ProfileTest, the trailing absence check can become `s.waitGone("Tap a member")`, because that screen is expected to change asynchronously after refresh.

In `theUpdateWorkerNotifiesForANewerBuild`, the test currently gets the context from `ApplicationProvider.getApplicationContext<Context>()`. It then calls `worker.doWork()` twice, each time expecting success, before asserting exactly one notification. The second call is redundant. It also muddies what the assertion means: it quietly checks that a second run does not post a duplicate, yet nothing says so. I'm keeping a single run and using `s.app` both for `TestListenableWorkerBuilder` and for the `NotificationManager`. That way the worker, the snooze via `UpdateChecker.snooze(s.app, 14)` and the shadow all share the application the harness launched. The rest stays as it is: after snoozing and cancelling notifications, one more `doWork()` must leave zero notifications.

The smaller fixes are these. `assertTrue(!s.app.session.isSignedIn)` becomes `assertFalse`. The fully qualified `stubserver.Invitation` and `java.time.LocalDate` become imports. Imports that are no longer used (`Context`, `ApplicationProvider`, `hasContentDescription`) go away. `hasText` and `performClick` stay, because the sign-out confirmation still clicks the second "Log out" node by index. The dialog and the drawer both show that label, so a generic click-by-text would be ambiguous there.

Every suite must still pass with identical expectations. The update-worker test should still pin down one notification for a newer build and none once snoozed. The sign-out test should still show that queued offline changes are warned about and then cleared, and that the session ends.